In the transport send-message screen, the two helpers that collect the selected vehicle routes use confusing local names. There is a set called selreEmails that holds route names or ids, not emails, a loop variable called role that is a route, and a list called waypointsBeanss. This makes the route-selection logic hard to read and easy to misunderstand, and the debug log line repeats the odd name. I want these locals renamed to say what they hold, with no change to behaviour, the returned strings or the returned way points.

Right now selectedTypeNames walks mVehicleRouteList and puts each route name, as a string, into a HashSet named selreEmails. It then turns the set into a string, strips the square brackets and passes the result through CommonUtils.removeWhiteSpace. selectedTypeIds follows the same pattern for route ids and stores the result in the selectedTypeIds field. Along the way it also adds to waypointsBeanss the way points that hashMap holds for each route_id, and it logs and returns that list. The logic is fine. The names are the problem. "selreEmails" looks left over from some email-selection code, "role" suggests a user role, and "waypointsBeanss" has a stray double s. Anyone reading this has to decode the names before they can trust the code.

I'll rename only locals. In the names method the set becomes routeNames, in the ids method it becomes routeIds, the loop variable becomes route in both, and the list becomes selectedWayPoints. I'm keeping the method names selectedTypeNames and selectedTypeIds and the field selectedTypeIds. Renaming those would reach outside these methods, and the field shares its name with the method. That deserves its own look, not a blind rename here. I could also pull the shared set-to-string stripping into a helper, since the same four lines appear twice. That would change structure, not just names, so I'll leave it for now.

Behaviour has to stay exactly the same. The HashSet ordering, the bracket stripping and the removeWhiteSpace call are untouched. So is the possible failure when a route_id is missing from hashMap and addAll gets a null; the existing comment already notes that. The only visible change is the Logger.d text, which now prints "selectedWayPoints >>" instead of "waypointsBeanss >>". Anything that greps logs for the old text would notice, but that's probably nothing.

Because these are local names, nothing else in the file or project should need editing. I'll still compile to confirm there's no shadowing or stray reference. A test that pins this down would check, for a fixed set of selected routes, that selectedTypeNames and the selectedTypeIds field give the same comma-separated content as before (compared as a set, since HashSet order isn't fixed) and that the way points returned match the hashMap entries.